The forum page test opens the forum activity before the user's SSO forum token is available. The page then loads once without the token and again when the token arrives, so the test is flaky and timing-dependent. It should open the page only once the token is present.

Right now `open()` in ForumPageTest goes straight to `ForumFixture.open` with the forum activity class from AppRegistry and an intent carrying `PAGE`. If `AppConfig.getInstance().getSsoToken()` is still empty at that moment, the page loads without it and reloads once the token turns up. That makes later assertions race against the reload. I don't want to stub out the reload or assert on whichever load comes last. Instead I'll wait on the precondition. `ForumFixture.until` takes a `Callable<Boolean>`, the same polling pattern the lucky-draw test uses to wait for the wheel to be ready. I'll poll until the token is non-empty, and only then open.

Because `until` can probably throw, `open()` needs `throws Exception`, and every caller has to accept that. I'll check that their signatures allow it. `Callable` must be imported, if it isn't already, along with `AppConfig`. I'm assuming `getSsoToken()` never returns null; if it can, the empty check would throw. What the test should pin down is that the page loads exactly once, with the token.